The config data classes in dorvaren.app.config import Gson's SerializedName under different aliases. Some files use JsonName and others use the unclear name b_2. A reader has to check each import to learn which annotation is in use, and grepping for SerializedName misses most of the bindings. All of these classes should refer to the annotation by its own name. The JSON key mapping must stay exactly the same.

TakeoverConfig imports com.google.gson.annotations.SerializedName as JsonName and applies it with a field target to all twelve properties, each bound to a key spelled the same as the property. The sibling classes follow the same pattern: ServerTakeoverConfig, WelcomeVideoConfig, SubscriptionConfig and TranscriptionConfig use JsonName. AppLovinConfig, AdTriggerConfig and FeatureConfig use b_2, which says nothing about what it is. At runtime the alias changes nothing, but it hides that these are Gson annotations and makes the package inconsistent. I'm dropping the alias and writing SerializedName everywhere. I'm not switching to another serializer's annotation, because that would change behaviour.

The renaming has to keep everything else as it is. Every key string stays identical. The use-site targets also stay as they are: @field: where a class already uses it, and no target where it doesn't, as in ServerTakeoverConfig and the b_2 classes. TranscriptionConfig's endpoint stays unannotated, and its doc comment mentions JsonName, so that comment needs the new name too. The other classes in the package that aren't listed here probably use the same aliases, so I'll sweep the whole package. A test should parse a sample JSON into TakeoverConfig and one of the b_2 classes and check that every field is populated. That confirms the key mapping is unchanged.